The picture detail screen does not build against the real Glide and EventBus libraries. Its imports, its request listeners, its thumbnail request and its two event handler annotations use short, unclear names that don't exist in either library's public API. The same problem runs through the other image-loading code. I want the screen to compile against the published Glide request-listener API and the standard EventBus annotation, with behaviour unchanged: a half-size thumbnail shows first, then the full image; a failed thumbnail still triggers a download and fallback; and the rename and save-directory events are still handled on the main thread.

Today the screen builds its image requests from names like `i.a(mActivity).a(url).a(0.5f)` typed as `c_2`. Its listeners are `d_2<Object, b_2>` with callbacks taking `j<b_2>` targets. Both `onEvent` handlers are marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of these resolve to real classes in Glide or EventBus, so the file cannot compile. Even if it did, EventBus would probably not recognise the handlers as subscribers. The callback shapes are informative, though: `onException` and `onResourceReady` with an `isFromMemoryCache` flag and a drawable resource type match Glide's `RequestListener<Object, GlideDrawable>` with `Target<GlideDrawable>`. So the intent is clear even where the names aren't.

I map each unclear name to its public counterpart. `i` becomes `Glide`, and `i.a(activity)` becomes `Glide.with`. The first `.a` becomes `load`, `d_2` becomes `RequestListener`, `j` becomes `Target`, `b_2` becomes `GlideDrawable` and `c_2` becomes `DrawableRequestBuilder`. The trickiest call is the trailing `.a(0.5f)` on the thumbnail request. Glide has more than one builder method that takes a float, including a size multiplier. I pick `thumbnail(0.5f)` because the comment above it says the thumbnail should load first, and the builder is passed into `loadSimple` as the thumbnail request. The half-size value stays as it is. The event annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs the `Subscribe` import next to the existing `ThreadMode` one.

The listener bodies don't change. The thumbnail listener still logs, calls `SambOperateManager.getInstance().Download(e, beanFile)` and falls back to the full image. The full-image listener still hides `midimg` on both failure and success and returns false so Glide handles the load as usual. The first listener stays declared with the raw `RequestListener` type, as it is now. I keep that to avoid disturbing how it is passed onward, though I still need to check that it matches the parameter type `loadSimple` expects.

I also drop `@Override` from `initView`, `initIntentData` and `initListener`. They are probably not declared as overridable in `APPBaseActivity` in a way the compiler accepts, so the annotation would stop the build. Removing it changes nothing at runtime. Still, I need to look at the base class to confirm these methods are actually called, for example from its lifecycle, and aren't just left-over methods nobody invokes.

This can't be done in this file alone. `GlideUtils.loadSimple` has to accept a `DrawableRequestBuilder` and a `RequestListener`, so `GlideUtils` needs the same translation to `with`, `load`, `placeholder`, `error`, `crossFade`, `asGif` and `into`. `PicBrowserAdapter`, `VerifyDialog` and `ThubRequestListener` use the same listener shape and need matching updates. Any other file still importing the unclear Glide or EventBus names also has to be found and fixed, or the build stays broken.

A compile check against the real libraries is the first test. Beyond that, an instrumentation test should do four things. It should post an `EventBusMessage` tagged "changegxqsavedir" and check that the handler runs on the main thread. It should post a `RenameMessage` flagged "phone" and check that it is ignored. It should load a picture whose thumbnail URL fails and confirm the download is triggered and the full image still appears. Finally, it should confirm `midimg` is hidden once the full image loads or fails.